The name-supplying interface in app.data is called Named2. The "2" suffix means nothing, and it makes tariff item and sub-product signatures look as if a second variant existed. Rename it to Named everywhere so the API reads cleanly and consistently.

In TariffSearchViewModel, the tariffItems MutableLiveData and the getTariffItems override are typed as List<Named2>. That override has to match the abstract signature in TariffLoader, and TariffViewModel's NonEmptyMapper and NonEmptyListMapper work on the same element type. This is a pure rename of one type. The interface declares only getName(), and it is implemented by TextPair and extended by AboCategory. So I update the import and the two generic types here, with no change in behaviour.

The rename only compiles if every reference moves together. That covers TariffLoader, InfoBoxTariffLoader, TariffResultsViewModel, TariffViewModel, TariffInfo.getSubProducts and its implementations StubTariffs and TariffResultData, FareSetParser.buildVariants, TextPair and AboCategory. Anything still importing Named2 fails to build, and I still need to search the project for stray references. I keep the suffix-free name Named instead of adding a type alias, so no leftover old name remains. A clean build, plus the existing tariff view-model tests still passing, is the right check.